The test suites currently fake device state through a test-only helper in the app's own package. That helper has a dedicated switch for wifi and nothing general. New tests for the receivers and the post-setup wrapper need to fake other device facts too, such as whether the user is the owner, the carrier tag and the ECID. The tests should all drive device state through one shared, keyed way of setting values, so that adding a new faked fact does not mean growing the helper. The existing VZW screen tests must keep passing unchanged in meaning.

Right now this test imports Device from com.garrobex.oobe and calls Device.wifi(true) or Device.wifi(false) before opening VZWSetupEmailAccountActivity. It does the same in the list, no-account, no-network and back-button cases. The VZW information-screens test uses the same call. The newer tests I'm writing need more than wifi. ReceiversTest needs an "owner" flag and a "ro.oem.tag" value, and OEMPostSetupWrapperTest needs "ro.ecid". A per-fact method for each would keep bloating the helper, so I'm moving to the Device in com.android.setupwizard with a string-keyed Device.set(key, value).

The change to this file is mechanical. I swap the import and replace wifi(true) with set("wifi", "on") and wifi(false) with set("wifi", "off"). The assertions stay as they are: the account list visibility and skip/done label, the network-error dialog title, and the 101 result on back. The exact value strings matter. Whatever backs Device still needs a look to confirm that it reads "on" and "off" for wifi and treats anything else the way the old false did. Otherwise noNetworkShowsTheDialog could pass or fail for the wrong reason.

Every other caller of the old com.garrobex.oobe.Device has to move too, including VZWInformationScreensTest's data-limited case. I also need to check that keyed state is reset between tests, so a "wifi" value from one test doesn't leak into the next. The tests should keep pinning down the same behaviour as before: with wifi on, the user reaches the account screen, and with it off, the network dialog appears.